The JavaScript bridge class in WebActivity is named AndroidtoJs, with a lowercase "t" in "to". That breaks normal camel case and is easy to mistype. It, and a few similarly misspelled local variables, should use correct, consistent spelling so the code reads cleanly. Behaviour must not change.

Right now WebActivity registers an inner class AndroidtoJs under the JavaScript name "admanager", and WebActivityTest casts the result of getJavascriptInterface("admanager") to WebActivity.AndroidtoJs in two tests. I'm renaming the class to AndroidToJs. Because the tests refer to the Kotlin type by name, both casts must change with it, or the test file stops compiling. The string "admanager" is what page scripts actually call, so it stays as it is. Only the Kotlin type name changes, and web content sees no difference.

In the same pass I'm fixing two spelling slips in locals: jsnObj becomes jsonObj in getSystemDeviceInfo, and layoutPraram becomes layoutParams in HouseDialog. These are purely local, with no effect on behaviour. Any other project references to AndroidtoJs probably need a search too. The existing tests, showReward with its reward dialog and the interstitial cool-down, should pass unchanged once they use the new type name.